Several rendering tests each hand-roll their own local HTTP server, while a shared test server exists whose name ties it to VAST documents. Tests for native ads, MRAID and images should all use one generally named local server helper. This cuts duplicated setup and teardown and keeps the request recording consistent.

The shared test utility is named VastServer. It is a local server on 127.0.0.1 with a free port that serves bodies by path, answers an empty 200 otherwise and records each request as "path?query". NativeVideoAdTest and VastResolverTest already use it. MraidBridgeTest and NativeAdAdapterTest still build raw com.sun HttpServer instances with their own port strings and stop calls, and NativeAdAdapterTest with its own handler. Nothing about the server is VAST-specific, so I'm renaming the class to LocalHttpServer and widening its doc to cover ad documents, media, images and tracker pings. I'm not adding a second helper beside it.

In this file the change is only the import and the field type. The behaviour stays the same because the class is the same. What needs more care is elsewhere. NativeAdAdapterTest's old handler sent a 404 for anything under "/missing" and served PNG bytes for any ".png" path, so the explicit serve and fail registrations must cover every path those tests actually hit. The request recording format also changes from "METHOD uri" to "path?query", so its assertions probably need a look.